The data binding classes for the order rating screen and several sibling screens that include the all_cancel_nav bar use opaque, unclear annotations and types. Nullability is marked with j.a0_2 and j.z_2, the binding component is typed as h.f_2, and the lifecycle owner as e.c_2. Nobody reading or calling these classes can tell what is nullable or what kind of object is expected, and the code does not line up with the framework types it is meant to use. The signatures should use the standard Android support nullability annotations and the real data binding and lifecycle types, with no change in behaviour.

Right now OrderRatingBinding marks sIncludes, sViewsWithIds and include0 with j.a0_2, and marks mRoot with j.z_2. The public constructor takes an h.f_2 bindingComponent marked j.a0_2 and a View marked j.z_2. The private constructor takes the same h.f_2. setLifecycleOwner takes an e.c_2, and setVariable and setViewModel carry j.a0_2 on their parameters. Judging by where each one appears, j.a0_2 is probably the nullable marker, j.z_2 the non-null marker, h.f_2 the DataBindingComponent, and e.c_2 the LifecycleOwner. Those are the names I'll use.

The fix maps each one directly. j.a0_2 becomes @Nullable and j.z_2 becomes @NonNull, both from android.support.annotation. h.f_2 becomes android.databinding.DataBindingComponent, and e.c_2 becomes android.arch.lifecycle.LifecycleOwner. I add those four imports next to the existing Presenter and R imports. I could leave the odd names in place and add aliases or comments instead, but the code already calls super.setLifecycleOwner and mapBindings with these values. Using the real types lets the compiler check that the overrides match ViewDataBinding's signatures, which is worth more than a surface relabel. No logic changes: mDirtyFlags, the variable id 18 check, the mapBindings count of 5, and the include0 lifecycle forwarding all stay as they are.

The same swap has to happen in every sibling binding, because they share the pattern. That covers RadioNavBinding, ProfileCodeBinding, TeacherInfoBinding, TabPagerBinding2 and probably others. Their superclasses, such as OrderCommentBinding2, probably need a look too, so the constructor parameter types agree all the way up. I also need to confirm that the project actually depends on the support annotations and on arch lifecycle, and not on the AndroidX packages. Otherwise the imports won't resolve.

For tests, the main check is that the module compiles and that each @Override still matches its superclass method. A small instrumentation or unit test should inflate the layout, call setVariable with id 18, and confirm it returns true and stores the presenter. It should also confirm that another id returns false, and that setLifecycleOwner reaches include0. That pins down that the behaviour is the same as before.